The three no-component factory methods of ItemStoryTextBinding (both inflate overloads and bind) get their default binding component from an unclear import, w.j.f, through the field f.b. They should use the data binding library's standard default component, as the other binding classes in the project do. That makes the class readable and makes it honour whatever default component the app configures.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `f.b` to their @Deprecated overloads that take an explicit Object component. The Javadoc also says `f.b` is the component. I can't tell what `f.b` is from its name, and it ties this class to something outside the normal data binding API. The sibling binding classes under com.yy.eco.databinding, such as ItemDmViewBinding, ItemTaskViewBinding and ItemStoryImageBinding, call `DataBindingUtil.getDefaultComponent()` instead. I'll do the same here and switch the import to androidx.databinding.DataBindingUtil.

I won't hard-code null, even though the default component is often null. `getDefaultComponent()` still picks up anything set through `setDefaultComponent`, so it is the better default. The @Deprecated overloads and their `inflateInternal`/`bind` calls don't need to change. I'll update the Javadoc so it names the real default. Other classes that still reference `w.j.f` still need a look. A test should check that the no-component overloads end up with the same component `DataBindingUtil` reports, both before and after a default is set.